The remote model entities use several different JSON naming annotations: `json.Name`, `json.JsonName`, and an unclearly named `o10.g_2`. Serialized field names should be declared one consistent way, through Moshi's `@Json`. That makes the models readable and lets them work with a single JSON library.

PiggybackInvitationDetailsResponseHostEntity tags its three constructor properties with `@Name` from `json.Name`. The sibling models are inconsistent. Some use `@Name`, RecommendedMerchantEntity uses `@JsonName`, InviteDetailsGroupDisplayEntity uses `@param:JsonName`, and MerchantEntity and InviteRegisterRequestEntity use `@g_2`, whose meaning is unclear from the name. I want one annotation that Moshi actually reads. So I swap the import for `com.squareup.moshi.Json` and write `@Json(name = ...)` with the same wire names: firstName, lastInitial, profilePictureUrl. Types, nullability and defaults stay as they are. Where a file uses the `@param:` target, I keep that target.

Enum constants, such as Status in PiggybackGroupSummaryUserStatusEntity, also need `@Json`, or their serialized names drift. The Moshi setup probably needs a check to confirm it can read these classes and handle URI and OffsetDateTime. A round-trip test should show that the wire names are unchanged, that lastInitial and profilePictureUrl decode to null when missing, and that a missing firstName fails.